After finishing a quiz and opening the answer review, pressing back should step through the screens one at a time: first back to the result screen, then back to the quiz list, with only one screen showing each time. Today, coming back to the result asks the server for the rank again, so the same attempt is recorded a second time and the stored attempts and rankings get skewed.

When the result screen is built, QuizOverviewFragment checks viewModel.isOnline() and, if online, shows the rank spinner and sends getQuizRank with quizId, userId, the correct count and the total. The comment there says this is what makes the rank reflect this attempt, so the server probably stores an attempt on each call. Going back from the review recreates the result view and runs that path again, which counts the attempt twice. QuizRankCallback also writes straight into fragment.binding.rank and rankLayout, so nothing about the answer outlives the view. My plan is to have the callback keep the RankModel in viewModel.rank and hand it to a new showRank on the fragment, which sets the "rank / total" text and shows rankLayout. The fragment then checks viewModel.rank before the online branch and just redraws it. This is better than a bare "already requested" flag, because the saved rank can be shown again without the network, and the view writes move out of the callback. If the first request failed, rank is still null and the old path runs as before.

The test in QuizTest notes the quiz_attempts count, presses back, and checks that content has exactly one child and that the rank reads "2 / 3". It presses back again and checks that QuizListFragment is current, that there is still one child, and that the attempt count has not changed.